In the media preview screen, the loading dialog stays on screen in several cases after save, share or forward. It happens when a file is queued for offline download instead of saved, when share or forward finds no cached copy, and when the system share chooser opens. Users are left looking at a spinner over a finished action. The dialog should close whenever the action ends.

Each action calls downloadAction with a pre-run lambda (preActionRun, which probably shows the loading dialog), a success callback that gets the cached File, and a fallback callback. The fallbacks only show a toast: "已加入离线下载" for save, R.string.share_no_cache for share, and R.string.forward_no_cache for forward. None of them closes the dialog, so it is left hanging. In the send-to-chooser path, the code builds the local file URI and calls startActivity with Intent.createChooser, but it never dismisses the dialog first. When the user comes back from the chooser, the spinner is still there.

I'll call dismissLoadingDialog() at the start of each fallback lambda and just before startActivity in the chooser path. This keeps the fix next to where each flow ends, and downloadAction itself stays unchanged. Moving the dismissal into downloadAction would be tidier, but its other callers and their success paths still need a look first, because they may already dismiss the dialog or depend on it staying up. Calling dismissLoadingDialog when no dialog is showing should probably do nothing, but I should check. A test should trigger each no-cache fallback and the chooser path, then check that no loading dialog remains and that the right toast still shows.